The shared application context is fetched everywhere through `AppContextHolder.a()`. The name says nothing about what the call returns, so readers of push registration, token sync, notification loading, campaign image loading and data initialisation have to look it up each time. We want the accessor to have a name that says it returns the application context, and every caller to use that name. Behaviour must stay exactly the same. Only readability and consistency across the codebase should improve.

In `PushTokenSync`, every route to a Context goes through `AppContextHolder.a()`. That covers the MiPush subscribe and unsubscribe helpers, reading the reg id and the stored device id, getting the `PushService` instance, and saving the device id in the success handler and in the 409 branch of the error handler. The logic around these calls is correct. `regId` is captured as final so the handlers store the value that was submitted, and blank or unchanged ids skip the server call. The only problem is that the accessor name is opaque. Since the same call is spread across many classes, this is a project-wide rename and not a fix local to this file.

I'm renaming the call sites to `AppContextHolder.getContext()` rather than adding a new method and leaving the old one in place. Having two names for the same thing would keep the confusion going, and a half-finished migration would never get completed. Because this is a pure rename, I will not touch the surrounding logic: the `cancelSync()` call, the `subscriptions != null` guard, the 409 handling, and the `Schedulers.io()` subscription all stay as they are. `NotificationLoader`, `CampaignImageLoader` and `DataInitializer` get the same mechanical substitution. One case in `DataInitializer` needs care: a field initialiser calls the accessor at construction time, and its semantics must not change.

The method on `AppContextHolder` itself has to be renamed. After that, every remaining reference to `a()` across the project will fail to compile, which makes the compiler a reliable check that nothing was missed. Any reflective or string-based references would not be caught that way, so they probably need a manual search. No new tests are strictly needed. The existing behaviour to pin down is that `syncPushToken` skips blank or matching reg ids and saves the id on success or on a 409 error. Those tests should pass unchanged.